The schema round-trip tests repeat one pattern many times: they call `validate()` on a parsed object and pass the collected error list as the failure message. This happens in the complex-type, simple-type, restricted-value and ping-message tests. The repetition is noisy and easy to get subtly wrong, for example by collecting errors from one object while validating another. I want one short, uniform way to assert that an XmlObject is schema-valid. A failure must still report the validation errors, so a broken test stays easy to diagnose.

Each positive validity check is currently written as `assertTrue(errors(x).toString(), x.validate())`. The variable appears twice, so nothing stops a copy-paste slip from pairing the errors of one object with the `validate()` of another. The message is also built eagerly on every call, even when the object is valid. In this test class the pattern appears five times: on `POSType`, `ContactPersonType`, `FormattedTextType`, `ImageDescriptionType` and `MessageAcknowledgementType`, each right after parsing from `xmlText()`. The same form recurs across the first-layer, simple-types, restricted-values and ping tests.

I plan to add an `assertValid(XmlObject)` helper that validates once and fails with the error list. It should sit alongside `errors(...)`, probably in whatever shared test base or static-import utility the test classes already use; I still need to check where that is. `SimpleTypesTest` already calls an `assertValid(SchemaType, String...)` form. The new overload takes a different first parameter type, so the two should not be ambiguous, but I should confirm they resolve as intended. The helper can build the message only on failure, which drops the eager `errors()` call. `errors(...)` itself must stay, because tests such as `assertEquals(1, errors(warned).size())` count errors directly. The negative checks written as `assertFalse(x.validate())` stay as they are; they are a different assertion and do not need a message.

I will then replace every occurrence of the old pattern in all the affected test classes, not just this one, so the style is consistent. This is behaviour-preserving: the same objects must pass. The test suite passing unchanged is the pin. I should also confirm that a deliberately invalid object makes the helper fail with its errors in the message.